When a signed-in user still has privacy consents to answer during onboarding, the app jumps straight to the privacy consent sheet. It should first show the consent summary, which asks the user to review the terms and the privacy statement, and then continue to the sheet. The CMS setting that skips the summary should still be respected.

Today buildSortedItems in ConsentIntentFactory casts the result of providePrivacyFragment to BaseMvpFragment and returns it, so onboarding opens the privacy sheet directly. Nothing in the onboarding flow opens ConsentSummaryFragment. The old ProfileAccessTest had to build its bundle by hand to reach the summary at all. I plan to return a ConsentSummaryFragment when onlyPrimary is true, using the IS_ON_BOARDING, IS_PRIVACY_CONSENT and PRIVACY arguments that the summary already reads. I skip the summary when the CMS consent setting says skipConsentSummaryScreen. A null setting counts as "show the summary".

The summary is not a BaseMvpFragment, so the SettingNavigator signature widens to Fragment, and its doc comment loses the mention of buildSortedItems. Callers probably need a check that they don't rely on the narrower type. The onboarding tests in this file and in ProfileAccessTest should assert the "Please review the terms and conditions and the privacy statement." text and click "Continue" before answering rows. The hand-built summary test then becomes redundant.